On the live page, the camera switch for a camera that can sleep does nothing to the camera today. Tapping it only flips the button's look. The camera is never put to sleep or woken, and the stream keeps playing. The switch is also not enabled when the live picture starts. The full-colour button never shows whether full colour is on. The 433 association toggle on the live page does nothing at all. Users expect these buttons to act on the device and show its real state, the same way the light, siren and relay buttons already do.

Right now `setCloseCamera(boolean isClose)` in the presenter only calls `view.setCloseCamera(true, isClose)`, so the button redraws but no request reaches the camera. `showDeviceSwitches` fetches the device params and enables motion, lights, siren, patrol, relay and the pet buttons. It never touches the camera switch or the night-colour switch. `setAssociated433withType` has an empty body.

I plan to rework `setCloseCamera` so its argument means the state the button turns to (`open`). It calls `FenrofenUser.setDeviceSleep(cameraInfo, open ? 0 : 1, ...)` and updates the UI only after that succeeds. On wake it calls `view.stopSleepView()` and then `onResumePreview()` to play again. On sleep it calls `stopPlay(0)`, clears `isPlaySuccess`, sets the switch to off, and shows the sleep cover with `setSleepView(8)`. On failure it shows `toast_fail`. I won't flip the button optimistically, because a failed request would leave it showing the wrong state. The control mode class has its own path for a "-21" error, where the camera is already asleep when play starts. I'll probably make that path also enable the switch in the off state when `getSlp() > 0`, so the user can wake the camera from there.

In `showDeviceSwitches`, I'll call `setNightColorSwitchView(true, p.getFullColorMode() > 0)` and enable the camera switch as on when `cameraInfo.getSlp() > 0`. `setAssociated433withType` will forward to `FenrofenUser.setAssociated433(type, open, resultToast())`. I still need to check that the CloseCamera button really passes the new state and not the old one, since the meaning of the argument flips. A test should open a live page with `slp` set and tap the switch tagged "CloseCamera". It should check the device goes to sleep and then wakes, with the stream stopping and resuming. It should also check the full-colour button opens its modes screen. A shared `controlTagged` helper will make the repeated control lookups in the tests shorter.